The fragment that shows the basic data for an event uses placeholder local names that say nothing about what they hold. The inflated views for the "save as draft" alert and for the ball type picker are both called `viewx`, and the short list of preview locations built for the locations section is called `hello2`. Anyone reading or changing these screens has to trace each variable to learn what it is. Please give these locals descriptive names so the code explains itself. Nothing the user sees or does should change.

Three places in the fragment use throwaway names. The click handler that asks whether to save the event as a draft inflates `R.layout.cusom_dialog` into a local called `viewx`. It then looks up the title, message, cancel and yes views from it and passes it to `dialog.setContentView`. `showBallTypeDialog` does the same with `R.layout.ball_types`. There `viewx` supplies the white, red and tennis ball layouts and the ok and cancel buttons, and it is then set as the dialog's content. In the locations section, a temporary `JSONArray` called `hello2` collects the first location, or the first two, to feed `LocationAdapter` for the collapsed preview. The comment above that code already says the preview shows at most the first two locations.

The names carry no meaning, and in the draft dialog and the ball type dialog the same opaque name means two different layouts. That is the whole problem: readability, not behaviour. The fix is a pure rename of locals. The inflated dialog layouts become `dialogView`, which says what the variable holds in both methods without tying it to one layout. The preview array becomes `previewLocations`, which matches the comment and says why the array is a subset of `locations`.

I could pull the duplicated dialog setup into a shared helper. Both dialogs request `FEATURE_NO_TITLE`, set the content view, copy the window attributes and set the width to `MATCH_PARENT`. I could also collapse the `len==1` and `len>=2` branches into one loop that fills the preview. Both would be reasonable later, but both change structure and could shift behaviour, for example how `moreText` is toggled. I want this to be a zero-risk rename that is easy to review. So I'm keeping it scoped to naming.

The edge cases are about scope. `dialogView` must not shadow anything the anonymous listeners inside those methods rely on. The listeners capture `dialog`, not the inflated view, and they are declared in their own scopes, so the new name should not collide. I still need to check that no field called `dialogView` exists in `BaseFragment` or in this class. If one does, the local would silently hide it. In the ball type dialog, `viewx` is used further down, inside a conditional block, to find the ok and cancel buttons. Every one of those references has to be renamed as well, or the code won't compile. `previewLocations` is declared separately in each branch, just as `hello2` was, so there is no scope conflict there.

Nothing outside these methods refers to these locals, since they are method-scoped. No other file needs to change, and the layout resource names stay as they are, including the `cusom_dialog` spelling. Renaming that resource would mean touching the XML and any other users of it, which is a separate change.

Testing is mostly a matter of the code compiling and behaving exactly as before. A manual or instrumented check should confirm three things. The draft alert still shows "Alert" and its message, and its buttons still respond. The ball type dialog still highlights the chosen ball and its ok and cancel buttons still work. For events with one location, two locations or more, the preview lists one or two entries, the location count text matches, and `moreText` is hidden for one location.